The generated-style Moshi adapters, such as the SocialGroup adapter, are hard to read and maintain. They call reader and writer methods through short, unclear names like e(), s(), d0(), q(), l(), K() and G(). They also report null or missing required fields through helpers imported from unrelated androidx packages (appcompat and concurrent.futures). I want these adapters to use the ordinary Moshi reader and writer calls and a project-owned way of collecting field errors. Parsing and serialization behavior must not change. That way the adapters can be reviewed, tested and changed without guessing what each call does.

Today SocialGroupJsonAdapter reads an object by looping while the reader has more names. It matches each name against its options, skips unknown names and values, and assigns each field as it reads it. When a required field comes back null, it adds an entry to missingProperties through k_2.m and marks a per-field _set flag. After the object closes, it adds an entry through a_2.l for any required field that is still null and was not flagged. The writer emits every key in declaration order, including the optional description and amity_group_id. All of this sits behind method names whose meaning I can only infer from position. For example, d0 takes options and is probably selectName, and o0/p0 in the -1 branch look like skipName/skipValue. The error helpers come from androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON.

The fix is a rename in place. I will use beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I will route both error paths through a single com.dranolio.core.json.JsonErrorCollector, with unexpectedNull for the in-loop null case and missingProperty for the post-loop case. Both keep the current argument shape: Kotlin name, JSON key, reader, accumulated set. Every call site then changes only its receiver and function name.

I considered throwing directly through Moshi's own unexpectedNull/missingProperty helpers, which the structure of the code seems to invite. But these adapters deliberately accumulate every problem before failing. The comment about the !! assertions depends on nothing being collected, and throwing on the first error would change which errors a caller sees. Replacing the hand-written adapter with plain codegen would lose that accumulating behavior too. So the collector has to keep the accumulate-and-return contract.

The edge cases are the ones the comments already describe, and they must survive unchanged. A required key read as null is reported once by unexpectedNull, and its _set flag stops missingProperty from reporting it again. A duplicate key lets the later value win, but an earlier null stays in missingProperties even if a later copy has a value. A required key counts wherever it appears in the object, because the missing check runs only after endObject. For renamed fields like isMember/is_member, the Kotlin name must stay first and the JSON key second, or the messages will point at the wrong name.

The same rewrite has to go through every adapter that imports k_2 and a_2: the IndividualVolumeChallengeProgress adapter, the v7 calendar builder adapter and the PerformedActivityResponse adapter, among others. The calendar adapter currently types its accumulator as Set<JsonDataException>. Whatever the collector returns has to match, and there it becomes Set<String>. I need to check how each adapter turns that set into its final exception. I also need to confirm that nothing else still depends on the old androidx helpers before dropping the imports, and that JsonErrorCollector provides both functions with the expected signature.

Tests should pin down the behavior rather than the names:
- A full SocialGroup round-trips with keys in declaration order, and nulls are written for the optional fields.
- A null required field yields exactly one error naming both the Kotlin name and the JSON key.
- An absent required field yields one missing-property error.
- Several bad fields in one object are all reported together.
- Unknown keys are skipped.
- A duplicated key with a later non-null value still fails if the first copy was null.